The Kommune group classes name their Form constructor parameter in different ways. In Group__BJORDBRUKSFRADRAG__U__sid1__Kommune it is `form`. In sibling classes it is `f` or `form`. A reader can't tell at a glance that this argument is the root form shared by the group and all its children. The parameter should have one clear name that says what it is, used the same way across these Kommune group constructors. Nothing about behaviour or construction order should change.

Group__BJORDBRUKSFRADRAG__U__sid1__Kommune has two constructors. The one taking a single String delegates to the String[] version with null and then sets `name`. The String[] version calls super with the form, parent, names and address. It then builds four subNodes, all receiving the same form object: the KommInfo Attr at 43, a radio field at 44, a number field at 46 and a bit button at 48. The parameter is called `form`, which says nothing about its role. Two sibling Kommune groups use `f` instead. That makes the shared root object easy to misread as some per-field form.

I'll rename the parameter to `formRoot` in both constructors and at every use: the delegating this(...), the super(...) call, and each child construction. I considered leaving each class with its own local naming or just adding a comment. A rename across all the Kommune groups gives one vocabulary instead, and it costs nothing at runtime, because parameter names don't affect Java calling code.

Nothing else in the body should move. The ids 43, 44, 46 and 48, the field labels, and the Cache.mainFieldGroup references stay exactly as they are. The order of subNode entries is also unchanged, since buildRef probably depends on it. The other Kommune group classes get the same rename, and any I haven't touched still need a look. No test should change behaviour. An existing construction test, if there is one, should still show four children with the same addresses, each holding the same form object as the group.